The course tests cover a course's lesson list and unlock state and its live classes, but nothing checks the sales page of a course the user has not bought. That page has to offer the buy action, hide the "go study" entry, and let the user try a lesson for only 20 seconds before playback stops and the trial-ended message appears. A regression here could let unpaid users watch whole lessons or hide the buy action, so this journey needs an automated check alongside the existing ones.

The course test class runs under Robolectric with a signed-in user. It launches screens through `AppTest.launch` and waits with an `idle` helper that steps the main looper in 50 ms slices until a condition holds. Its header comment lists the journeys it covers: lesson unlock state (J4) and live classes (J7). The sales page with its trial (J3) is missing, so I am adding a test for it and updating the comment to name J3.

The test launches `CourseBuyActivity` through its route with the extras the real caller passes: cate_id "301", is_chapter "0", a course name, service_id "611", is_see false, app_id, app_type and is_shop "1". is_see false should make this the unpaid view. I wait until `tv_only_buy` is visible, then assert `ll_go_study` is GONE, which pins both sides of the unpaid state. The stub backend probably needs data for course 301 with exactly three lessons and a playable address. That fixture belongs with the other changed files and still needs a look.

To start the trial I open the catalog the way a user does. I find the single `CourseBuyFragment`, take its `mCatalogFragment`, and read its `recyclerView`. The adapter is a `BaseQuickAdapter` of `ItemVideoDetailsBean`, which may have header rows. So I click the item at `adapter.headerLayoutCount`, not position 0. Before clicking I wait until the data has three entries and that view holder is bound, because an unbound holder would give a null and a confusing failure. I could call the fragment's click handler directly, but then the wiring from the list to the player would go untested.

Playback runs in `AliyunVodPlayerView` (`course_player`). Under Robolectric the media comes from `ShadowMediaPlayer`, so I register media info for the lesson's m3u8 address with a duration of 1,800,000 ms. That is far longer than 20 seconds, so the stop can only come from the trial limit and not from the end of the media. If the player does not go through the framework media player, this registration does nothing and the test hangs at "playing". That is worth checking when it first runs.

After the player reaches `IPlayer.started`, I advance the looper 25 seconds, comfortably past the limit. Then I assert three things: the state is `IPlayer.paused`, the position truncated to whole seconds is 20,000, and the player shows the `alivc_trailer_end` string from the player library's resources. Truncating the position allows up to 999 milliseconds of overshoot inside the last second while still failing if it stops at 19 or 21 seconds. Checking state, position and message together makes sure the pause is the trial ending and not some other pause.

For the message I add a small `shownTexts` helper. It walks the player's view tree, skips anything not VISIBLE and its children, and collects the text of every TextView. A plain `findViewById` would not do, because the end-of-trial text sits in a tip view inside the player that may already exist while hidden. Only text the user can actually see should count. The test needs new imports for ViewGroup, IPlayer, the player view, the activity and fragment, `assertTrue`, and the shadow media classes.